The shared UI helpers live in a class named XmlResponsesSaxParser$DeleteObjectsHandler. These helpers show toasts, hide the soft keyboard, convert dp to pixels, refresh screen metrics and hold mode flags. The name makes it look like part of an XML response parser, so anyone reading an activity or fragment that calls it is misled. I want the helpers reachable under a name that says they are general app utilities. Every caller across the app should use that name, and behaviour must stay exactly the same.

In this activity, onBackPressed hides the keyboard through XmlResponsesSaxParser$DeleteObjectsHandler.hideKeyboard before unwinding the back stack. The sign-in failure path shows a toast through the same class, using string 2131757152 with duration 0. showValidateError calls its showToast in two places: when the validate response is null, and as the fallback when the message does not go to app.CustomDialogs. None of these calls has anything to do with parsing a delete-objects XML response. The name is just confusing. I am renaming the holder to AppUtils and keeping every method signature as it is, so each call site only changes its qualifier. Arguments, branching and return paths all stay the same.

This can't stay local to one file. PutObjectResult reads modeFlag and settingFlag and calls hideKeyboard, updateScreenMetrics and showToast. VerifyEmailFragment uses dpToPx. FriendsListFragment imports the class explicitly as o.XmlResponsesSaxParser$DeleteObjectsHandler, so that import has to become o.AppUtils. BillingResult and RequestPostChatRoomsVotesVoteItem call it too. I still need to search the whole project for any remaining references, including reflection or string-based lookups. There isn't much behaviour to test. The main check is that the project compiles with no leftover references to the old name. A quick check that the toast and keyboard-hide paths still fire, for example the null-validate case in showValidateError, would confirm nothing shifted.